The search screen keeps its "launched from Snap2Add" state in a field spelled `isFromSnapp2Add`, with a doubled "p". Everywhere else, such as `isSnap2AddReceiver`, the feature is spelled Snap2Add, so the misspelled field makes the code harder to search and easy to mistype. Please fix the spelling of the field in this file. The intent key that callers put in the launching Intent must keep its current value, because other screens send it. Behaviour should not change in any way: the same flows should still finish the screen, return to the home screen, or show the list items screen as they do today.

SearchScreen has a boolean field `isFromSnapp2Add`. In onCreate it is read from the extras under the key "isFromSnapp2Add", with a default of false. It then steers several paths. checkIsListEntry opens the barcode screen when it is set. The add-item path, the dialog-cancel handlers and another finish branch call showListItemsScreen. The receiver branch that sets `isSnap2AddReceiver` and the activity-result handling call backToHomeScreen and then finish. The only problem is the name. It is spelled with two p's, while the sibling field `isSnap2AddReceiver` and the comments spell the feature Snap2Add.

I will rename the field to `isFromSnap2Add` and update every place that reads it. It is a private field, so its references are all inside this class and the compiler will catch any I miss. The uses are the declaration, the assignment in onCreate, and the conditions in the dialog cancel, checkIsListEntry, the post-add logic, the snap2add receiver, onActivityResult and the later dialog handler. In each condition I change only the identifier. The surrounding boolean structure stays exactly as it is, including the `!(isFromHomeScanner || ...)` negation and the `&&!isSnap2AddReceiver` guards.

The one thing I must not touch is the string key passed to extras.getBoolean. That key is a contract with whatever activity starts this screen, probably the home screen's Snap2Add entry point. If I "fix" it to "isFromSnap2Add", getBoolean would silently fall back to false, and Snap2Add launches would behave like ordinary searches. The user would no longer be shown the list items screen after adding an item. So the key stays "isFromSnapp2Add", even though it now differs from the field name.

I could also rename the key, but then every sender would need the same edit at the same time. That widens the change, and the task asks only for the field. I could instead introduce a shared constant for the key. That is a reasonable later cleanup, but it is more than this rename needs. It would be worth checking whether other classes hardcode the same key string.

An IDE rename would do this safely, but I need to make sure it does not also rewrite string literals. That is exactly the one place where a careless rename breaks behaviour.

For verification, behaviour should be identical, so a test should pin down that the old key still works. Start the activity with "isFromSnapp2Add" set to true and check that it goes straight to the barcode screen. Check that after an item is added it shows the list items screen and does not simply finish. Check that cancelling the scanner leads back to the home screen. With the extra absent, the screen should keep its normal search behaviour.